The audio-answer screen no longer builds against the renamed shared APIs. The base audio activity, the component manager, the speech recognizer, the option adapter and the recognizer callback all use new method names. This activity still overrides and calls the old ones, for example isQuestionInvalid, which actually decides whether to show the guide. The screen needs to follow those names so it compiles again and every override still hooks into its base class. Playback, guide, recording and recognition behaviour must stay exactly as it is, and the comments should name the methods as they are now called.

Today this activity is written against the old names. On onAudioFinished it calls isQuestionInvalid and then bumps the play count. Its override of isQuestionInvalid returns early and clears suppressNextPlay when that flag is set. It registers its RecordHelperComponent through getManager().add. In shouldSkipAudio and onBackPressed it asks speechRecognizer.isRunning() before it cancels and sets RecordState.IDLE. The option adapter overrides a method named just a. The recognizer callback overrides onRecordSaved and onRecognizeSuccess. None of these names matches the shared classes any more, and the sibling screens (RepeatActivity, SubjectBlanksAc and others) are moving to the same new names.

The cause is a coordinated rename across the base layer. The hook that decides whether to show the guide becomes showGuideIfNeeded, which is what it really does. The manager's add becomes registerComponent, the recognizer's running check becomes isRecording, the adapter's bind hook becomes onBindContent, and the callback slots become onError and onResult. I follow the names exactly instead of adding aliases or keeping the old methods next to the new ones. Two names for one hook would let a subclass override the wrong one, and it would quietly never run. The @Override annotations already on these methods are what keep this honest: any slot I miss fails the build instead of becoming dead code.

The change is mechanical, but the bodies must stay as they are. The order in onAudioFinished matters: the guide check has to see the play count from before this play ended, so the call stays ahead of increaseAndGetPlayCount. The suppressNextPlay handling stays inside the renamed override. The cancel-then-IDLE sequence in shouldSkipAudio and onBackPressed keeps its order. The comment there says going IDLE also calls stopRecognize, so stop() follows cancel(). In onBackPressed, super still runs first. Only the guard's method name changes.

One callback slot deserves care. The method that was onRecordSaved now overrides onError, but its parameter is still called audioFile, and its body still reads activityRef and passes the work on to the common helper. I only rename the override so that it matches the callback interface. Whether that body suits an error callback is something I still need to check against the interface's contract. The onResult body keeps its logging and the activity null check unchanged.

Comments have to follow the names too. The suppressNextPlay javadoc now points to showGuideIfNeeded. The note on the non-clickable options now says options are picked by speech through selectPosition in onResult. Otherwise both would point readers to methods that no longer exist. The log tags in the result handler still say "onSuccess". That is only log text, so I leave it alone.

The build is the first check, since each renamed override has to bind to its base. Behaviour tests should cover the following. The guide does not show on the first audio finish after recording starts, and shows normally afterwards. Audio is disabled based on the incremented count. Tapping audio or pressing back while the recognizer is recording cancels it and returns the record state to IDLE. Tapping an option does nothing. A recognition result still selects the matching option. The recognizer component should still be released with the activity through the manager.